When the user database is first created, the raw schema resource is opened and read but never closed. This leaks the stream on every create, whether it succeeds or fails. The resource should always be released once schema creation finishes, so the helper does not hold onto file handles.

Right now onCreate opens R.raw.schema through openRawResource into a local InputStream declared inside the try. It wraps it in a BufferedReader and builds up queries line by line. Nothing ever closes the stream. On an exception the catch rethrows as SQLException, and the finally block only calls db.endTransaction. Because the stream is scoped to the try, the finally can't even reach it.

I'll hoist the declaration above the try, initialised to null, and close it in the finally when it is non-null. That covers the case where openRawResource itself throws. I'll swallow any IOException from close so it doesn't mask the real outcome or stop endTransaction from running. That needs an IOException import. Closing the underlying stream is enough, since the reader wrappers hold no other resources. I could use try-with-resources instead, but it probably isn't an option if the project's minimum API level rules it out, so the explicit finally is the safer fit. A test should check that the stream is closed after both a successful create and a failing one, and that endTransaction still runs in both cases.